Alert dialogs choose their icon from a bare integer: 0 shows the success check, 1 the error icon, 2 the warning icon, and any other value hides the icon. Every view model that posts an alert passes these raw numbers, and the dialog manager matches on them in several places. The code is hard to read, and a mistyped number quietly shows the wrong icon or none. I want the alert type to be given by a readable name for success, error and warning, used the same way by callers and by the dialog manager. What each dialog shows must not change.

In the dialog manager, several `when (alert.type)` blocks map the integers to icons. One is in the branch with the comment about the mapping, two more handle `Alert.Simple` and the message-based variant, and another is further down. Each maps 0 to `mp_circle_check_icon`, 1 to `mp_close_circle_icon__2_`, 2 to `ic_warning_big`, with an `else` branch for everything else. Callers such as `LaundrySettingsViewModel`, `LaundryMachineSettingsViewModel`, `LaundryNewSupportFragmentDetailViewModel` and `MarteSettingsViewModel` pass the same bare 0, 1 or 2 as the first argument, or as `type =`, of `Alert.Simple`, `Alert.SimpleWithMessage` and `Alert.SimpleWithTitleAndMessage`. Nothing ties the number at the call site to its meaning in the manager.

I'll add named constants `SUCCESS`, `ERROR` and `WARNING` on `Alert`, keeping the values 0, 1 and 2. I considered turning `type` into an enum or sealed class, which would be stricter. But it would change every constructor signature and end the "any other value hides the icon" behaviour the `else` branch and its comment describe, and callers may rely on that. Keeping the field an `Int` makes this a pure renaming. Since the constants keep the same values, each dialog behaves exactly as before, and the `else` branch stays for other values.

Every `when` in the manager needs updating, including the delete-contact dialog the comment mentions; that one probably uses the same mapping and still needs a look. Every call site that posts an alert needs the same change, in these view models and in others not yet touched. A search for numeric first arguments to the `Alert` constructors should find them. A test should check that `Alert.SUCCESS`, `Alert.ERROR` and `Alert.WARNING` equal 0, 1 and 2. It should also confirm that the dialog shows the check, close and warning icons for them, and hides the icon for any other value.